The recharge screen no longer matches the shared WeChat configuration and recharge package adapter it depends on. It still uses their old names, so it will not build against them. It should register WeChat Pay with the configured app id and fill both the offline and online package lists as before.

Today initViews creates the WeChat API object and registers it with the constant WeChatConfig.APP_ID. The code that handles the package response passes the offline and online lists to offlineAdapter and onlineAdapter through a generic setData. Those other files are being reworked. The WeChat config probably now exposes the app id as a field that can be set at runtime instead of a compile-time constant. The adapter's population method is getting a name that says what it takes. So this activity only needs its call sites moved to the new names. Its behaviour stays the same.

I keep the existing flow intact: registration still happens before registerWxPayReceiver, and updateIapSkuList still runs after the adapters are filled. I don't touch the note that initBillingClient ignores later refreshes. One case needs a look: if the app id is now assigned at runtime, it must be set before initViews runs, or registerApp gets an empty value. A test should check that registerApp receives the configured id and that both adapters get the offline and online lists.